Every Robolectric screen test that runs against the stub API server repeats the same setup and teardown. It signs a user in before each test, keeps the server around, and stops the session after. Each test also has its own way of waiting for background work to settle: hand-written polling loops, fixed runs of main-looper idling, or a waiting helper borrowed from the search stubs. This setup is easy to get wrong and drifts between test classes. Tests should declare the signed-in stub user once, reach the stub's store directly, and all wait the same way.

Today EditProfileTest has a `session` field of type `SignedInUser` and a `server` field that holds `session.server`. A `@Before` method creates the session as "ana_cooks", and the `@After` method stops it after clearing the `robolectric.useRealSpinnerSelection` property. The tests read the stub's store through `server.store()`. The swipe helper ends with twenty calls to `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The spinner test waits with `FeedsStub.waitFor`, even though `Idle.until` is already imported and used elsewhere in the same class. MealPlannerTabTest, RecipeScreenTest and RecipeActionsTest repeat the same sign-in and stop pattern. RecipeScreenTest even has its own private `settle` loop that runs JobWork, idles the looper and sleeps.

I want one JUnit rule, `StubServer`, in the testing package. It takes the username, signs in before the test, stops after, and exposes `store()`. As a rule, teardown is guaranteed, and no class has to remember to call `stop()`. I prefer a rule to a shared base class. The test classes already differ in their `@Config` and in their other `@After` work. A rule composes with that work, while a base class would fight it. In EditProfileTest the `@After` method stays, but only to clear the spinner system property. The rule takes over the session.

For waiting, I route everything through `Idle.until`. `FeedsStub` lives in the search test package and has no business owning a general wait. The fixed twenty-step looper idle at the end of the swipe gesture is probably there to let the swipe animation and its network call finish. I drop it, because the caller already waits on a store condition with `Idle.until` afterwards. I still need to check that each caller of the swipe helper does wait on something, or a later assertion could race. This relies on `Idle.until` driving the main looper and queued job work while it polls, the way RecipeScreenTest's `settle` did. I need to confirm that before deleting `settle`.

Some edge cases come with this. RecipeScreenTest's `toggleFavorite` currently stops the ben_bakes session and signs in as ana_cooks partway through. With a rule, that test needs a way to switch the user, either a method on the rule or a separate class for that test. Whichever I choose, the rule must stop the replaced session too. The synchronized blocks on `stub.store()` must still lock the same object the stub server mutates, so `store()` has to return the live store, not a copy.

Imports follow from all this. `SignedInUser`, `StubApiServer`, `Before`, `TimeUnit`, and `FeedsStub` where unused, all go away, and `Rule` and `StubServer` come in. The existing tests are the check. The edit-profile tests should still see "Anita" and the household in the store. The swipe test should still see the member leave, and a taken email should still be refused. Each test should run alone and after the others, which shows that teardown leaves no server running.